On the all-sheets screen, tapping a quick-navigation shortcut before the full report list has loaded can fail, because the code it relies on is not ready yet. Also, when the main-sheet request runs again, the quick list gets the same entries a second time. Shortcuts should work whenever they appear, and the quick list should not show duplicates.

Right now the activity's setup creates quickNavItems, allSheetItems and the quick-nav HandyGridAdapter, but not allSheetAdapter. That adapter is probably only built once the full sheet list arrives. The quick list's click handling also uses it, so a tap that lands before the full list is in probably hits a null reference. My fix is to build allSheetAdapter at setup over the same empty allSheetItems list, the way quickNaviAdapter is already built over the empty quickNavItems. I would rather do that than add a null check at each use. Later loads fill that same list, so the adapter stays valid. I still need to check that the later load fills allSheetItems and does not replace the adapter with a new list.

In onMainSheetsLoaded, a non-null response is appended to quickNavItems. A retry or a second load therefore duplicates every entry. I will clear the list first, but only inside the non-null branch, so a null response still leaves the current quick list alone. A test should tap a quick item before the full sheets load without crashing, and after two loads it should show each quick item once.